When the app's own resource package is merged into the built APK, the resource table gets merged, but each layout file is copied from the base APK. Those layouts refer to view ids that don't match the own package's ids (the 0xf4 ones). As a result, views looked up by id in merged layouts can't be found. Layouts need to carry the ids the merged table defines.

Today mergeOwnPackage merges the two resources.arsc tables with mergeTables. It then rewrites the APK into resources-merged.ap_ by copying every other entry byte for byte from the base ZipFile. Compiled layout XML embeds the numeric ids of the views it declares. So a layout taken from the base APK still names ids that the own package, compiled with 0xf4 ids, does not use. Code that calls findViewById with an R id of the own package then gets nothing back. The screen tests that set EditText fields by id would hit this.

My fix is to open the own package as a second ZipFile in the same try-with-resources. For any entry whose name starts with res/layout and that also exists in the own package, I take the bytes from the own zip instead. Everything else, resources.arsc included, stays as now. A layout the own package lacks falls back to the base copy.

Rewriting ids inside the binary XML would be more work and easy to get wrong, so I don't do that. I also keep iterating over the base APK's entries, which keeps its order, and reuse the existing STORED/method handling unchanged. A good test inflates a merged layout and finds its views by id, for example editing a course field in the preview dialog.